The prey player interface has a misnamed method, getPreyPlayer. It returns a prey step, not a player, and it doesn't match the hunter side's getHunterStep. Rename it to getPreyStep across all implementations and callers, so the API reads consistently for people writing prey players.

In Game, the PreyPlayer interface declares getPreyPlayer(Board, Collection<HunterStep>), which returns a Board.PreyStep. The game loop calls it at the prey step after collecting hunter steps. The name is simply wrong: HunterPlayer presumably uses getHunterStep, and the tests call hunter.getHunterStep next to prey.getPreyPlayer, which makes the mismatch obvious. I'm renaming the method rather than adding an alias, because a second method on the interface would force every implementor to carry both.

Because it's an interface method, every implementation has to change along with it. That means the anonymous human prey in ObserverConnector and the socket-backed prey in PlayerConnector, where I'll also rename the local hStep to pStep since it holds a prey step. The test in EvasionServerTest needs its calls updated. Behaviour stays the same, so the existing assertions on dx, dy and the null returns already pin it down. I should also grep for any other implementors that the compiler might not reach.